The download success handler in FileDownloadUtils keeps the fetched file in a variable called `file1`, which says nothing about what it holds. The handler should read clearly, with that variable named for the downloaded file, and behavior should stay exactly the same.

In `onSuccess`, the handler stores `response.body()` in `file1`. It derives the file name from the response, then passes `file1` to `JHFileEncrypt.encryptFile` together with `coursePath`, the name and a key. The result fills a `JhFileLocalBean` with the url, the name and the output path. The name `file1` hints that a `file2` exists, but none does. A reader has to trace it back to see that it is the raw downloaded file rather than the encrypted copy, `outFile`. I'm renaming it `downloadedFile` so the contrast with `outFile` is obvious.

I'm keeping this edit to the rename. The `getFileName` call still reads `response.body()` directly. Switching it to the local variable would be a reasonable follow-up, but it isn't needed here. I still need to check that nothing else refers to this local. Since it is method-scoped, probably nothing does.

There is no behavior change to test. The existing download path should still produce the same saved record.